The saved-chat-filter helper used by the Room migrations doesn't build. It expects the framework-specific database class, but Room hands migrations the general support database interface, so the 18→19 migration can't pass its database through. It also builds the Java `SavedChatFilter` with Kotlin named arguments, which Kotlin doesn't allow for Java constructors. It also sets a `filterId` that the model doesn't declare yet. I want the helper to compile and work from inside a migration, reading every column of each saved chat filter into the right field. Otherwise users' saved filters can't be migrated.

`MigrationUtils.getSavedChatFilterList` takes a Moshi instance, a database and a list of template ids, and returns `SavedChatFilter` objects. It reads each cursor row column by column. The nullable list columns are turned into domain lists by the Moshi-backed converters. The enum columns are mapped by ordinal through `values()`. The boolean flags are read as integers compared against zero. `filterId`, `userFilterId` and the template id are then set on the built object in an `apply` block.

The first problem is the parameter type. The helper declares `FrameworkSQLiteDatabase`, but `Migration.migrate` receives a `SupportSQLiteDatabase`. The override in `Migration_18_19` has the same wrong type, so it doesn't actually override. I'm changing both to the support interface. The helper only needs query and cursor access, and the interface provides that, so nothing is lost. Casting down to the framework class inside the migration would tie the code to one implementation for no gain.

The second problem is the constructor call. `SavedChatFilter` is a Java class, and Kotlin refuses named arguments when calling Java constructors. The call therefore has to become positional. The order must be exactly query, sorting, channels, users, type, lastMessageType, withoutTags, customerIds, onlyAttachedTags, tags, includeIncompleteCustomers, lastMessageAuthoredBy. The field declarations start in that order, but I still need to check the constructor's own parameter list before relying on it.

The third problem is `filterId`. The `apply` block assigns it, so `SavedChatFilter` needs a public mutable `long filterId`. I'll add it with a note that it holds the row id as the migrations read it, and that the DAO binds 0 for it. The same migration also needs its converters cleaned up: use a proper `SavedFilterTypeConverter` instance, and fix the chat-type conversion call.

On behaviour, I'm keeping the existing null handling unchanged. `customerIds` still passes a possibly-null string straight into `stringListConverter.stringToObjectList`. The other list columns skip NULL through `?.let`, as the existing comment says. The ordinal mapping still indexes `values()` directly. I'm not altering any of that here; the aim is only to make the call compile with the same per-column semantics.

The real risk with positional arguments is a silent swap. The three flags `withoutTags`, `onlyAttachedTags` and `includeIncompleteCustomers` are all nullable booleans. `type` and `lastMessageType` are different enums, so the compiler would catch those. Two booleans in the wrong order would not be caught. A migration test should therefore insert rows at version 18 with distinct values in every column. Each boolean flag should get a different value, and some list columns should be NULL. The test then asserts that each returned `SavedChatFilter` field, including `filterId` and `userFilterId`, holds what was written. It should also confirm that the 18→19 migration runs through the support interface and sets the chat `type` on the matching filters.